Parameter null checks across the codebase, including StreamSerializer's serialize branches, go through an unclearly named helper, c50.B. That makes the intent hard to read. Each check should use the standard Kotlin null-parameter check instead, keeping the same parameter-name strings, so readers recognise it at once.

In StreamSerializer's switch on type, each branch casts the data container, to SetHolder, ChannelGroup or ListValue. It then calls c50.B with the cast value and the name "data" before doing any work. In type 2 that call is the only thing that happens. The helper's name says nothing, so a reader has to look it up to learn it is a non-null guard. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this, taking the value and the parameter name. I'll switch each call to it, add the import, and keep the "data" label unchanged so failure messages still name the same parameter.

The same swap applies in the other files that call c50.B, such as ErrorPageBinder, DatabaseConfigBuilder and ComponentsSerializer. Each one needs the import. I still need to check whether c50.B does anything beyond a plain null check before its callers can be retired. A test should pin down that passing null still throws for each type and that non-null data serializes as before.